In the payment screen, the field that holds how many goods are being bought is called `amount`, while the value actually charged is held in a local named `d`. That makes the code hard to read, because "amount" means money everywhere else on this screen: the amount input field, `amountStr`, and the amount passed to the pay request. The names should say what each value is: the purchase count versus the money being paid. Behaviour stays exactly as it is today.

Right now `initActivity` reads the intent extra "amount" (default 1) into a field called `amount` and pre-fills `mAmountEt` with `goodsInfo.price*amount`. So that field is really a count of items. Later, the submit path parses `amountStr` into a double named `d`, rejects values of zero or below with the "输入格式不正确" toast, and passes `d` to `PayRequest`. The money value has a meaningless name and the item count has the money name. I'll rename the field to `quantity` and the local to `amount`, so each name matches its meaning. The local `amount` then shadows nothing, because the field no longer carries that name.

I'm deliberately leaving the intent extra key as "amount". Renaming it would break whatever activity launches this one, and that caller still needs a look before any key change. I'm also not touching the hard-coded `1` passed to `PayRequest`, even though it probably ought to be the quantity. Changing it would alter what gets sent, and this is meant to be a pure rename. I should check that nothing else in the class still refers to the old field name, or the build will catch it. There's no behaviour to test beyond confirming the pre-filled total is still price times the passed count and that non-positive input is still rejected.